The test helper that logs in through the login screen is flaky on a slow or busy machine. When the login page starts late, the helper still expects it to be showing and tries to type the email into a field that does not exist yet, so the test fails. The helper should wait until the login page really appears before filling it in.

Right now logInOnTheLoginScreen takes whatever activity followFrom(StartActivity) leaves it with and calls step with R.id.scEt at once. followFrom probably returns after a quiet spell with no new activities started. If the login activity is started after that spell, current is still the earlier screen, findViewById returns null, and setText throws. Following started activities through application.nextStartedActivity only happens in the loop at the end, after the password step.

I'll move the follow logic into a local followed() helper. It pulls nextStartedActivity, builds and sets up that activity as current, and reports whether it did. Before the email step I'll call waitFor, which runs followed() and then checks that scEt is shown. That way a late login activity is picked up instead of failing. The final loop then uses the same helper, so the quietSteps counting stays as it is. The application lookup has to move up so the helper can capture it. This is simpler than lengthening followFrom's quiet period for every caller, and it waits on the real condition rather than on time. A test should still finish login when the login screen starts late, and should still pass when the login screen is already showing.